The skill edit sheet's scope picker cannot show the chosen scope, because its handler sets the label through a field named `title` on the sheet's binding, and that binding has no such field. Picking a scope should update the scope label on the sheet.

The skill edit sheet's binding already exposes the scope label as scopeText. It also wires up titleText (the sheetTips view), the cancel button and the confirm label from the root. The scope picker's handler, though, writes the picked scope through a field called title, so that code cannot reach the label. The same naming mismatch appears in other bindings across the project, where callers read names the binding class does not define.

The smallest fix is to give the binding a title field that points at the same scopeText view, set in the constructor. That is the same way other bindings expose one view under a second name. I could rename the handler's access to scopeText instead, but keeping the name the caller already uses is less invasive and leaves other readers alone. I must not confuse title with titleText, which is a different view. A test should check that binding.title and binding.scopeText are the same instance, and that picking a scope changes that label's text.